Bus event collection for the home fragment is tied to whatever LifecycleOwner it is invoked on, so it keeps running until that owner is destroyed. Callers cannot stop it earlier or scope it to a narrower lifecycle phase. Collection should instead live and stop with the calling coroutine.

Today launchBusCollection is a plain extension on LifecycleOwner that fires lifecycleScope.launch and returns immediately. The collection of fragment.collectBusEvents() therefore outlives the call site and only ends when the owner's lifecycleScope is cancelled on destroy. The caller gets no Job back, so it has no handle to cancel it or to bind it to something like a started or resumed window. That is probably how events get delivered while the view is off screen, and possibly how duplicate collectors build up.

I am making the function suspend and wrapping the call in coroutineScope, so it runs in the caller's coroutine and is cancelled along with it. I am not returning the Job from lifecycleScope.launch, because that would still default to the owner's full lifetime. Every call site now has to call this from a coroutine, probably inside repeatOnLifecycle, and that still needs checking. The call also suspends until collection ends, so any code after it at a call site will not run until then. A test should show that cancelling the calling coroutine stops collection.